The cash redeem screen does not work. Its product code spinner never fills, because the wrong query goes out on open. A confirmed redemption is also taken by the counter as a subscription, so money flows the wrong way. Both need fixing so users can actually redeem cash products.

When CashRedeemActivity opens, it calls TradeRequests.queryFundOrder, but the comment says the product list comes back under 7413 and that reply fills the code spinner. 7413 is the fund info query, so the order query never gives the spinner anything to show. I'll switch the call to TradeRequests.queryFundInfo and make the comment name the query.

The submit path builds a request with fund code, company and amount and sends it through MacsRequests.sendBusiness. It sets no direction, and a 7473 without one is taken by the counter as a subscription. I'll set entrust_bs to "2" on it. A separate redeem function number might look cleaner, but I don't know that one exists, and the counter already keys off this field. NewWalletTakeMoneyActivity builds the same 7473, so it needs the same field. A test should open the page, check that the spinner fills from the 7413 reply, and check that a redemption adds the amount back to cash instead of taking it away.